When the bridge passes a value back to the page through a `javascript:callback('...')` URL, backslashes in the value are not escaped. In one KndFunc path, single quotes are not escaped either. The page then gets a mangled string or broken script, for example when a server error message quotes a bad day value. Every callback should hand the page exactly the original text.

Today the callbacks in CaptureFunc, QcodeFunc and SQLiteFunc first turn `\/` into `/`. They then escape single quotes, but they leave backslashes alone. A JSON payload containing `\"` therefore loses its backslash once the JS literal is parsed, so the page no longer sees the JSON text that was sent. The generic KndFunc callback at the loadUrl with `name` escapes nothing at all, so a single quote in an error message like "can't read 'tomorrow'" ends the literal early. The contacts callback has the same backslash gap as the first three.

The fix is to escape backslashes first and quotes second in every one of these places. If the order were reversed, the backslashes added by the quote escape would themselves get doubled. The existing `\/` step stays as it is.

PageBridgesTest's expected URL has to change, because it currently encodes the buggy output. In KndFuncTest I'll request `my_schedules/today?today=tomorrow` with fCallback `KND.badDay`. The test should check that the literal is a single well-formed quoted string, with no bare quote and every backslash paired. It should also check that unescaping it gives JSON whose msg contains `'tomorrow'`.